Several field constructions around the travel general-info form read as if they produce fields with both flags false, but what they actually produce is different. A trailing bitmask and marker argument silently replace the literal values with defaults. I want every call to state the values the field really ends up with, so the code can be read and changed safely. Runtime behaviour must stay exactly the same.

Today the synthetic constructor of TravelGeneralInfoFields builds its empty fields with calls like `new Field.SearchableField(null, false, false, 7, null)` and `new Field.TextField(null, false, false, null, 15, null)`. Mask 7 covers the three SearchableField/TriggerField parameters and mask 15 covers the four TextField parameters, so every literal written there is discarded in favour of the defaults. Judging by the replacements, those defaults are a null value, true for the second flag, false for the third, and null for the TextField's fourth argument. That means `false` as the second argument is a lie: the field really gets true. I'll pass `null, true, false` (plus `null` for text fields) through the plain constructors.

The same pattern appears in TravelGeneralInfoMapper, InsurerAddressFormFactory and EstateAddressModel. There I have to decode each mask separately, because only the set bits fall back to defaults. For example, endDate with mask 8 keeps isSingleTrip and isStartDateEmpty and only defaults the fourth argument. Duration with mask 4 keeps !isSingleTrip. Estate's masks 5 and 13 keep the explicit second flag, so settlement and street stay false there. Keeping the mapper's opposite trip-type flags intact matters. Whether the mask-taking Field constructors can then go away still needs a look.

A test should check that a default-built TravelGeneralInfoFields has all six fields with a null value, second flag true and third flag false. It should also check that the mapper's output is unchanged for single-trip and multi-trip input, with and without a start date.